The floating action buttons in the documents screen (add, and add-or-delete) appear with their new text labels next to them. Those labels have to follow their buttons. When a job is read-only, a history entry, or in deletion mode, a button is hidden, but its label stays on screen. A stray caption with no button beside it confuses users. Each label should be visible exactly when its button is.

Right now the fragment sets the visibility of fabAdd and fabAddDelete in two places. One is initReadOnly during setup, which hides the controls for inactive jobs and history entries. The other is the menu handling that toggles deletion mode, where fabAdd goes to GONE and updateDeleteIcon runs. The layouts now have label views beside these buttons, and nothing touches them. Because their visibility is set nowhere, they show regardless of the button state.

I'll bind the two labels, copying the visibility from each button into its label. The clearest route is one small helper, called right after initReadOnly and again after the deletion toggle, instead of repeating the visibility logic in every branch. The label views may not exist in every layout variant, and the generated binding looks them up without requiring them. So the helper must handle null labels. The same pattern applies to the tree-up, add and unit-info icons in the unit screens. A test should check three cases: that both labels are hidden for a history entry or inactive job, that the add label hides when deletion mode hides fabAdd, and that nothing crashes when a layout has no labels.